On the quality-certificate update screen, choosing a farm, category or crop from a dropdown sometimes records the wrong entry. The ID, GLN, category ID, crop ID or crop area saved can belong to a different item from the one whose name the user picked, and the wrong crop area is shown. Each choice should resolve to the record that matches the name actually displayed. Otherwise certificates get saved against the wrong crop or category.

Right now each `onItemSelected` handler skips the placeholder at position 0 and reads the model list at `position - 1`. So the farm spinner reads `farm_model`, the category spinner reads `categry_model`, and the crop spinner reads `farmFinYearmodel`. That only works if the spinner's backing list (`farmIdList`, `categoryList`, `cropNameList`) is the placeholder followed by exactly one entry per model row, in the same order. The display lists probably don't hold that invariant. Category and crop names are most likely de-duplicated when the spinners are filled, so once a duplicate is dropped every later index is shifted and points at the wrong model row.

I could force the display lists to mirror the models one-to-one, but then users would see repeated names. Instead I'll take the selected value straight from the display list at `position` and scan the model list for the row whose name or farm ID equals it, pulling the ID, GLN or area from that row. When several rows share a name, the scan keeps the last match. A test should fill a model list containing a duplicate name and check that choosing a name after the duplicate yields that item's own ID and area, and that position 0 still clears the selection. The same index pattern exists in `SoilTestReport`, `PesticidesApplication` and `UpdateHarvestDetails`, so those need the same treatment.